The pop web page can open in the wrong orientation. The value passed to the web activity is the raw configuration orientation, not a screen-orientation request the activity can apply, so the page may not match the game's current landscape or portrait mode. It should match the host activity's orientation.

Right now the task reads activity.getResources().getConfiguration().orientation and passes that integer straight to PopFNWebActivity.startActivity (and probably the other web-type paths) as screenOrientation. That value is a Configuration constant, ORIENTATION_PORTRAIT or ORIENTATION_LANDSCAPE. The receiving side probably uses it as an ActivityInfo screen-orientation request, and the two constant sets do not line up. So the web activity can lock to something other than the host's real orientation.

I'll map the value at the source. Landscape becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and everything else falls back to SCREEN_ORIENTATION_PORTRAIT. That covers ORIENTATION_UNDEFINED too. It keeps every web type getting the same meaning without each receiver doing its own conversion. I still need to check the activities that read this extra, to confirm they apply it with setRequestedOrientation and don't convert it again. A test should pin down that a landscape host gives the landscape request and a portrait host gives the portrait request.